The inspection add page declares its photo-upload calls with an unclear type, `g.a.g_2`, instead of RxJava's `io.reactivex.Observable`. This matters because `AppUtils.uploadFiles` and related helpers are moving to return `Observable<ResponseBean<FileUrlEntity>>`. The page should type its upload call and helper parameters the same way, so it keeps compiling and stays readable alongside the other pages that use these uploads.

Right now this page builds a list of `File`s from the selected photo paths and assigns `AppUtils.uploadFiles(files, context)` to a `g_2<ResponseBean<FileUrlEntity>>`. It then passes that to `uploadHeaderFiles` or `uploadFile`. Both wrap `requestHelper.requestWithCallback`, with `false` and `true` as the third argument respectively. `AppUtils.uploadFiles`, `uploadFileWithType` and `uploadFilesWithType` are switching their return type to `Observable`, so the `g_2`-typed local and parameters here would no longer match. I'm swapping the import for `io.reactivex.Observable` and retyping the local and both helper signatures.

I could use a fully qualified `io.reactivex.Observable` inline, as one other fragment does. An import is cleaner here because three declarations use it and the file already imports `g_2`. I leave the callback logic and the boolean flags untouched. Whether `requestHelper.requestWithCallback` accepts an `Observable` still needs a look; probably it is being retyped alongside. The other inspection pages, the sales and rental fragments, and the workflow fragment get the same retyping. A compile of the module is the main check. Beyond that, a test should confirm that selecting photos still triggers one upload, and that the success callback still receives the `FileUrlEntity` response.